The activities that use PullToRefreshListView are cluttered with redundant casts. They cast getRefreshableView() to ListView, and they cast findViewById results to View, even though the types already match. The casts produce compiler and lint warnings and make the code noisier. They should be cleaned out across the codebase, with no change to behaviour.

In SearchFriendResultActivity, the refresh handler wraps listView.getRefreshableView() in a ListView cast before calling setSelection(0) and setSelectionFromTop(result.size(), 40). onCreate also casts findViewById(R.id.ly_loading) to View. Both casts are probably redundant. listView is declared as PullToRefreshListView, and its getRefreshableView() likely returns ListView through the generic base. findViewById already returns View. The casts compile to no-ops, so dropping them changes nothing at runtime. The ICE_CREAM_SANDWICH guard and the isDownFresh/isUpFresh flow stay as they are.

I could suppress the warnings instead. But the same pattern repeats in SearchGroupResultActivity, AdviceActivity, ConversationActivity, MixinActivity, CorrectedBookActivity and others, so I prefer to remove the casts everywhere in one sweep. I'll keep the casts that still narrow a type, such as the one to PullToRefreshListView and the one to RelativeLayout for empty. No test should need changing. The real check is a clean compile, which confirms that getRefreshableView()'s return type actually allows each call.